The signed-out banner's toggle click listener still depends on the old `UserNotLoggedViewItem` class and reads its `clickSignIn`/`clickSignUp` fields directly. That view item is being renamed and its callbacks are becoming accessor-based, so the listener needs to follow along to keep compiling. Sign-in and sign-up clicks must keep working exactly as they do today.

Right now `ToggleClickListener` holds an `int kind` and a reference to `explorer.viewitem.UserNotLoggedViewItem`. In `onClick`, kind 0 invokes the item's public `clickSignIn` field, and every other kind invokes `clickSignUp`. The view item is being renamed to `UserNotLogged`, and its callbacks are exposed through getters instead of public fields, probably because it is moving to a Kotlin-style class with properties. Because of that, both the import and the direct field reads in this listener break.

The fix is to change the import and the field and constructor types to `UserNotLogged`, and to call `getClickSignIn()` and `getClickSignUp()`. The switch on `kind` stays the same. I leave the constructor parameter name as it is, since nothing outside depends on it. Other call sites that build this listener or read those fields still need a look. A test should confirm that kind 0 fires the sign-in callback, and that any other value fires sign-up.